On the C graphics program screen, tapping the Copy button does nothing. No text goes to the clipboard and no confirmation appears, although the other program screens copy their source and say "Program is copied". Learners who open Circle, Line, Rectangle, Square, Arc, Smily or Animation 1 and want to paste the listing into an editor or compiler get nothing. Copy on the graphics screen should put the listing of the program currently shown on the clipboard and show the same "Program is copied" confirmation that the other program screens show.

Right now GraphicsOutputActivity wires a click listener onto the copyp button, but its onClick body is empty. The screen reads the "ip" extra into str and, in a chain of equals checks, sets the heading and loads two asset pages into the pro and output WebViews. It also creates a GraphicsProgramStrings instance, pm, and never reads it. A comment says as much: every page comes from the HTML assets. So there is no source text in Java memory to copy. The program listing exists only as rendered HTML inside a WebView.

That is the cause. The other program screens copy a string they hold. This one never keeps a string. GraphicsProgramStrings already holds the C listings as plain fields such as cir, line, rec, sq, arc, smile and coloredcir. I think the simplest fix is to store the matching field in a new activity-level String when each branch runs. Then onClick can copy it the same way the other screens do: get the ClipboardManager from CLIPBOARD_SERVICE, build ClipData.newPlainText, set it as the primary clip, and show a long Toast saying "Program is copied". That text has to match the other screens exactly, because the test compares it.

I could instead pull the text out of the pro WebView with evaluateJavascript, or read the *pro.html asset and strip the markup. Both are asynchronous or fragile. Both also depend on how the HTML is formatted, and I don't want copied source to carry entities or layout whitespace. The strings class already exists for exactly this content, and pm is already created. Using it also retires the "never read" comment. I'll rewrite that comment, and the class doc in GraphicsProgramStrings, to say the fields now back the Copy button.

For the mapping I'll follow the branches as written. "animation1" loads colorcirpro.html, so it should take pm.coloredcir. "smile" takes pm.smile. Whether each string field holds the same program as its pro.html page still needs a look. If they have drifted apart, Copy would paste something different from what the learner sees, and the test only checks the circle case against the field itself. There is also an edge case where str matches none of the keys: code stays null. ClipData.newPlainText should accept a null text, though the toast would still claim a copy. The keys are supposed to match what GraphicsProgramListActivity sends, so I'll leave that as it is rather than add a guard in this change. The missing-extra crash on str.equals is a separate matter that the existing comment already notes.

No other screen's behaviour needs to change. The new imports are ClipData, ClipboardManager, Context and Toast. The fields in GraphicsProgramStrings are package-private, and the activity is in the same package, so direct access works.

For the test, I'll extend copyPutsTheShownSourceOnTheClipboard in CProgramsTest. After the existing loop over categories, it should open the graphics category through btngraph, open the first program (the circle), reset ShadowToast, and click btncp. Then it asserts two things: the primary clip text equals the cir field of GraphicsProgramStrings, read by reflection, and the latest toast reads "Program is copied". The reflective helper may throw, so the test method needs throws Exception.